The binding result screen builds its states (one-message, countdown, two-button) with named arguments for the result view state and button types. Those types now have different parameter names, so this screen's view model no longer lines up with them. It needs to build the same states again under the current names. Every binding outcome must still show the same message, header, icon, hint, button labels and styles and three-second countdown, and must still fire the same positive or negative action. Otherwise the binding flow breaks or shows the wrong result.

The binding result view model turns each result into a ResultViewState and pushes it to the screen. The forgot-password cases build OneMessage with a Forget header, result.msg, a Holo button for the positive action and a send-success hint. The failure variants add the ic_cela_warning icon. Register success and binding-root success build CountDownInText with a count-down-back text, a callback that submits OnPosAction, and a count of 3. The register one also carries the binding-confirm hint. The binding-root failure builds TwoButton with a Normal retry button that submits OnPosAction, a Holo back button that submits OnNegAction, and the warning icon. All of these pass named arguments: buttonPos, bottomHint, iconRes, countDownText, countDownAction, countDown, buttonNeg, and onClick on Button.

Those parameter names have changed on the state and button types, so the named arguments here have to follow. For OneMessage I use buttonData for the button, hint for the bottom hint and icon for the drawable. For TwoButton I use positive and negative for the two buttons and icon for the drawable. On the explicitly built Button inside TwoButton, the click callback becomes operation. The OneMessage buttons pass their click handler as a trailing lambda, so their label and type = ButtonType.Holo stay as they are.

CountDownInText needs the most care. The count-down-back string now goes under hint, the submit callback under buttonData, the number 3 under block, and the binding-confirm hint under text. The names don't describe the values well. A callback called buttonData and a countdown called block are unclear, and a "hint" that is really the countdown text invites a swap. So I check each argument against the constructor by type and meaning, not by name. The swap to watch is text versus hint, because both are StringValue and the compiler won't catch it.

I could drop names and pass these positionally, as the header and message already are. That would avoid the naming issue, but it depends on parameter order, and order is even easier to get wrong silently with several StringValue slots. Explicit names tied to the current declarations are still the better choice. I keep everything else as it is: HeaderType values, string resources, ButtonType choices, the 3, and which action each button submits.

Other view models build the same state types too, for login, deposit, member and probably more. They need updating in the same pass, and their argument names still need a look against the declarations. I won't assume they can copy what this file uses; each call has to match the constructor it actually calls. The screen that reads these states also needs checking so it reads the renamed properties.

Compiling is the first check, since a stale named argument fails the build. Beyond that, a view-model test should pin down each outcome's state. Forgot-password success should give a OneMessage with the Holo success button, the success hint and no icon. Its failure should add the warning icon and use the back label. Register success should give a CountDownInText whose count is 3, whose two strings are the count-down-back text and the binding-confirm hint in the right fields, and whose callback submits OnPosAction. The binding-root failure TwoButton should submit OnPosAction from the retry button, OnNegAction from the back button, and carry the warning icon.